In the enhance menu, an item's ad badge is hidden or shown based on a generic feature flag, not on whether the user is pro. Pro users should never see ad badges, and the menu should read pro status the same way the other tool screens do.

Today the enhance menu adapter sets showAd from enhanceMenuItem.supportAd together with !FeatureFlags.of(mContext).isEnabled. That flag is not clearly the pro status. The tool fragments (Expand, Headshot, Carton, Enhance) are all moving their pro checks onto BillingHelper.getInstance(context).isPro(). If this adapter keeps reading the old flag, the badge could disagree with what those screens show. A pro user might still see the ad badge on an ad-supported item, or the badge might vanish for someone who still has to watch an ad.

I'll read BillingHelper.getInstance(mContext).isPro() here too and swap the import. I'll leave the ad-support condition and the pro badge rule (isPro && !supportAd) as they are, so the two badges still never show together. A test should fix imgAd's visibility for an ad-supported item for both a pro and a non-pro user, and check that imgPro stays unchanged. Other adapters probably still reference FeatureFlags and need a look.